Several activities that let the user pick a photo from the gallery each handle the picker's result the same way. ApplyCompanyActivity, ApplyVerifyOneActivity and ModifyUserInfoActivity all read the chosen Uri, turn it into a file path, show it in an ImageView, and toast when the image can't be read. That handling should live in one place. Every screen must keep behaving as it does today, and future fixes should only need to happen once.

Today ApplyCompanyActivity's onActivityResult returns early unless requestCode is REQUEST_HEAD and resultCode is RESULT_OK. It then calls Matisse.obtainResult and returns on a null or empty list. Next it resolves the first Uri with FileUtil.getPathAbove19, stores the result in mHeadPath and loads it into mHeadImgIv with Glide. On IOException it shows choose_image_fail. ApplyVerifyOneActivity and ModifyUserInfoActivity repeat that block nearly word for word. ImageHelper already opens the picker through Matisse, so the matching "read the result" step belongs there as a static method. It takes the activity, the Intent and the target ImageView, and returns the path, or null when nothing was picked or the path can't be resolved. I'm keeping the path assignment in the activity rather than passing in a setter, because ApplyVerifyOneActivity picks the view and the field from requestCode.

Edge cases: a null or empty Uri list and an IOException must both leave mHeadPath untouched. Only the IOException case shows the toast, as today. So the caller assigns only on a non-null return. The Uri, FileUtil, Matisse, IOException and List imports become unused in each activity and should go, as does Glide in ApplyCompanyActivity and ApplyVerifyOneActivity. ToastUtil is still imported, so it probably has other uses there. A test should check three things: an empty result leaves the path unset with no toast, a resolvable Uri sets the path and loads the view, and a failing resolution shows choose_image_fail.